The picture selector calls across the app pass bare magic numbers, such as the selection mode 2 and the request code 188. Readers cannot tell what they mean, and the calls can drift from the library's values. The calls should use the library's named configuration values so their intent is clear.

In this activity, the PictureSelector builder sets `.selectionMode(2)`. That 2 is the library's multiple-selection mode. The comments elsewhere in the project spell it out as PictureConfig.MULTIPLE versus PictureConfig.SINGLE, so the raw literal only hides that. The same 2, and the request code 188 passed to forResult and matched in onActivityResult, repeat across several activities. If the call site and the handler ever disagree, it fails silently. I want to use the library's own constants, so I import com.luck.picturenew.lib.config.PictureConfig next to the other picture imports and pass PictureConfig.MULTIPLE. Defining private constants per class would just copy the numbers again.

Behaviour should not change as long as PictureConfig.MULTIPLE equals 2 and CHOOSE_REQUEST equals 188. I should confirm that in the library. In this file the builder passes selectionMode as shown. Any forResult or case 188 here still needs a look, so both sides move together. A quick check that multi-select still works is enough.